The app's root state is still tied to the old redux library. It implements that library's reducer and stateful interfaces, and its navigation field uses the old router type. Several feature slices also use the old `*Data` classes, not the state types the feature reducers now produce.

Now that the store and router are moving to ReKotlin and ReKotlin-Router, this mismatch matters. `AppState` needs to be a ReKotlin `StateType`, with the router's `NavigationState` as its navigation slice and each slice typed as its reducer returns it. Then the store, the navigation selector and the subscriptions all compile against a single state model.

Today `AppState` is a final Java class that implements `Reducer` and `Stateful` from the old redux packages. It holds a non-final `navigationState` of type `Navigation` and a set of nullable, final feature slices, most of them `*Data` classes from `com.app.mobile.store.feature.state`. The constructor checks only `navigationState` for null and stores every other slice by reference. `equals` and `hashCode` cover all fields. The hash folds each field in with a multiply by 31, and a null field contributes 0.

The store is moving to ReKotlin. The navigation selector and subscription mapper are being retyped to `org.rekotlinrouter.NavigationState` and `org.rekotlin.Subscription`. The per-slice reducers take a ReKotlin `Action` and return specific slice types: the router's `NavigationReducer` output, `ActivityNavigationEvent` for secondary navigation, a web-view state, a login session, and so on. For a store of `AppState` to accept the class, it has to implement `StateType`. The old reducer and stateful interfaces, and `Navigation`, no longer fit. Every slice field, constructor parameter, getter and hash-local variable also has to carry the type its reducer produces, or the root reducer cannot build the state.

I considered turning this into a Kotlin data class, which would make the hand-written `equals` and `hashCode` unnecessary. I'm keeping it a Java class and changing only types. Field names, getter names and the constructor's parameter order stay as they are, including the odd `ruleEngineData` parameter that fills `ruleEngineState`. That way, callers that reach slices by getter keep compiling by name, and the hash and equality logic keeps its existing order. Some names now read loosely: `viewProfileState` will hold a `ClaimState`, and `loginState` a `Session`. I accept that rather than rename getters across the project.

The login slice and the forgot-password slice both become types named `Session`, in different packages. I import the login one and write the forgot-password one fully qualified as `app.shared.store.state.Session`. I do this in the field, the constructor, the getter and the hash local, so neither is resolved by accident. `CardItem` and `ProfileData` keep their simple names but come from new packages, so only their imports change.

Edge cases:
- **Navigation reducer result.** The constructor still rejects a null navigation state. The navigation mapper passes through `NavigationReducer.handleAction`, which returns a non-null `NavigationState`, but the mapper itself is declared to return a nullable `NavigationState`, so the root reducer that calls this constructor probably needs a look to make sure it never forwards null.
- **Secondary navigation.** This slice is deliberately null for any non-navigation action. The field is nullable and hashes to 0, so that fits.
- **Timetable slice.** Its form data is typed `Any?`, so equality there depends on whatever object is stored.

Beyond this class, the root reducer and store setup must call the new mappers and construct `AppState` with the new types. Any code that read the old `*Data` getters needs updating too, and that still needs checking across the project. Tests should pin down the following:
- Two `AppState` instances built from equal slice values are equal and hash the same.
- A null slice is accepted and does not break `equals` or `hashCode`.
- A null navigation state throws at construction.
- Each getter returns the reference it was given, including the fully qualified forgot-password session.
- The selector yields exactly the `NavigationState` that was passed in.